Exporting an optimization's entity container with Java serialization fails or cannot be read back when it includes working hours, routes, or UK postcode qualifications. These hold optional values that do not serialize. Saved containers should round-trip so that the imported entity has the same routes.

In WorkingHours the isLocalServiceHub flag is stored as an Optional<Boolean> field that starts empty. java.util.Optional is not Serializable, so any object graph that reaches a WorkingHours instance breaks when the container is written out. I want to keep the public contract as it is. setIsLocalServiceHub still takes a boolean, and isLocaServiceHub still returns Optional<Boolean>. I will change only the field to a nullable Boolean that starts as null and wrap it with Optional.ofNullable in the getter. I could mark the field transient instead, but then the flag would be lost on import, and I don't want that. Null still means "never set", and the setter never writes null.

The same pattern appears in LogicEntityRoute's offset and lockdown fields and in UKPostCode's district, sector and unit fields. There the toString checks must become null checks. UKPostCode also gets a serialVersionUID. A test should export a container for an optimized entity that carries zone and postcode qualifications, import it again, and assert that the routes are equal and not empty.